The names TaskRecord uses to classify tasks do not match how the game presents them. isTimed() really picks out the tasks that appear on the daily tab. isRepeatable() picks out the story tasks. Anyone reading the task screens is misled about which list a record lands in and which blue or gold style it gets. The classifiers, and everything that calls them, should be named for what they mean: story tasks and daily tasks.

In TaskRecord, isRepeatable() returns true for types 0 and 4, and isTimed() returns true for types 1, 2 and 3. TaskAcceptScreen uses these to fill its storyTab and dailyTab. The task-list screen I'm editing uses isTimed() to choose between two label styles for each record. Records for which it is true get timedFont colour 10079487 with jet 305. All others get colour 16759552 with jet 280. So "timed" here always means "daily" and "repeatable" means "story", and the old names hide that. I'm renaming the predicates to isDailyTask() and isStoryTask(). This keeps the predicates' logic exactly as it is; only their names, and the wording around them, move to the story/daily split.

In this file the change is limited to three things: renaming the local timedFont and timedStyle to dailyFont and dailyStyle, switching the call to isDailyTask(), and updating the comment. The colours, the icon numbers and the choice between the two styles stay identical. Every other caller has to be renamed in the same pass or the build breaks. That includes MainMenuScreen, TaskAcceptScreen, TaskRouteScreen and the TaskBook comments and checks, plus any callers elsewhere in the project that still need a look. A test should confirm that types 0 and 4 classify as story, types 1, 2 and 3 as daily, and that no type is both. It should also check that each screen's styling and tab filtering is unchanged.